The second product detail screen does not build against the current image-loading library and shared helpers. Its Glide calls use unclear short method and class names that are not part of Glide's public API. It imports the storage-format checker from a package the project no longer uses for it. The product fit table is typed loosely as Object values, and the code that reads it has to cast them back. Please bring this screen in line with the other product screens and the adapters so it compiles and is readable. Share-image, thumbnail and size/color behaviour must stay the same.

Right now the share action and the spec popup in ProductInfoActivity2 call Glide through names like `.e()`, `.a(...)`, `com.bumptech.glide.t.e_2`, `t.i.f_2` and `t.j.b_2`, plus `p.o.i.c` for the cache setting. It is unclear what these are, and they do not match Glide's public API. ProductInfoActivity3 and OrderInfoAdapter are moving to the real names in the same change, so this screen has to move too or it will not build. I will map each call by what it does in context. The share path loads a bitmap from the current pager URL into a simple target, which gives `asBitmap().load(url).into(new SimpleTarget<Bitmap>)`. Its two overrides are the failure callback and the ready callback, so they become `onLoadFailed` and `onResourceReady` with a `Transition<? super Bitmap>` parameter.

For the popup thumbnail in `loadImagesAndSpecs`, I will build the `RequestOptions` chain the same way OrderInfoAdapter builds it: `centerCrop()`, a `placeholder` of `R.mipmap.image_default`, `transform` with `RoundedCornerTransform`, and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The request then becomes `load(...).apply(options).into(pop_product_pic_iv)`. Keeping the option order and values the same as the adapter means the thumbnail looks the same on every screen.

The `StorageFormatChecker` import points at `helper`. The sibling screens and the adapter are switching to `com.torritor.mixture.common` from `helper` or `storage`, so this file follows. I still need to check that no old copy of the class is left behind that something else depends on.

The fit table is the other part. `ProductFitJs.setTreeMap` gets a `TreeMap<String, TreeMap<String, Object>>` today. Every consumer already treats the inner values as strings: the size loop casts with `(String) sizeValues.get(i)` before comparing to "", and the row-"1" check casts each value before `TextUtils.isEmpty`. I will type the inner map as `String`, cast when putting, and read row "1" as a `Map<String, String>` without the unchecked cast. This only works if ProductFitJs's field and setter take the `String` form, so that class probably changes alongside and I need to confirm it. Behaviour is effectively unchanged. A non-string value would already throw at the existing casts in the same iteration, so moving the cast to the put does not add a failure mode. A null value still reaches `.equals` on a null reference, as it does now.

I am deliberately keeping the logic around these calls as it is. The fallback to `R.mipmap.image_default` happens both on load failure and when the resource is null, so sharing always gets a bitmap. The key scheme that offsets size keys by 10000 in the list branch stays, and so does the condition that sets `isSizeShow` only for a non-empty value at size key "1" (index 1, stored as key "10001", in the list branch) on a color other than "1". This is an API and typing cleanup, not a behaviour change.

To verify, the module has to compile with the three product screens and the adapter together. A test or manual check should cover four things. Sharing works when the image loads and when it fails, using the default image in the failure case. The popup thumbnail is center-cropped and rounded, with the placeholder showing. `isColorShow` turns true only when row "1" holds a non-empty entry. `isSizeShow` is still driven, on colors other than "1", by key "1" in the map shape and by index 1 in the list shape.